The speed screen's fragment calls the utility library and the animation views through one-letter methods such as ToastUtils.r, ObjectUtils.c and ObjectUtils.b, NetworkUtils.d and NetworkUtils.b, BusUtils.l, an unexplained j0.d helper, and p, o and h on the animation views. Nobody can tell what a line does without opening the library, and that makes review and debugging slow. I want these calls to read by their documented, descriptive names, with no change to what the screen does. Toasts, guards, event posts, animation timing and the network label should all behave exactly as they do now.

Today the click handler in SpeedFragment guards its actions with calls whose intent is hidden. ToastUtils.r shows the "请先断开连接", "请检测网络连接" and "请先充值" messages. ObjectUtils.c checks whether the line list from LineManager is empty. ObjectUtils.b checks whether mLine is unset. NetworkUtils.d decides whether the device is online. BusUtils.l posts "no_update_app" when a user without VIP taps connect. Further down, the stage animations are started with p and stopped with o followed by h. j0.d schedules onSpeedTwoEnd after nextInt * 1000 ms. NetworkUtils.b supplies the label shown when the connection is not WIFI. The code works, but it is unreadable, and that is the whole need.

The fix is to call the same library through its descriptive API: showShort, isEmpty, isConnected, post, getNetworkOperatorName and ThreadUtils.runOnUiThreadDelayed. For the animation views I use playAnimation, pauseAnimation and cancelAnimation. I could instead wrap these calls in small local helpers with readable names. That would add a layer the library already provides, and it would drift from the naming used elsewhere in the project. Using the library's own names keeps every screen consistent. The other fragments and activities get the same treatment at the same time, for example MineFragment and BuyFragment with their ToastUtils, ObjectUtils and BusUtils calls, so the vocabulary matches across files.

The main care point is overloads. ObjectUtils.c and ObjectUtils.b both become isEmpty, which is correct only if overload resolution picks the collection-aware form for getLines() and the object form for mLine. For mLine, isEmpty probably returns true only for null, or for a value that is itself an empty string or collection. That matches the "no line chosen" intent, but I want to confirm what type mLine is. I also keep pauseAnimation before cancelAnimation, in that order, so each stage tears down exactly as before.

I keep runOnUiThreadDelayed with the same nextInt * 1000 delay, so onSpeedTwoEnd still runs on the main thread after the random wait. The "svga" and "lav" DebouncingUtils keys and their 2000 ms windows stay untouched, so repeated end callbacks still cannot start a stage twice. The existing comments still hold: isConnect is never set to true here, and an empty line list triggers requestLines instead of opening the picker. I am not changing either behaviour. The listener registration on speedOneAnim, the f call, is left as it is for now. I still need to look up its readable counterpart before touching it.

Beyond the call sites, the j0 import has to become ThreadUtils. Every name I use must exist in the version of the utility library and the animation view the project depends on, so the build is the first check.

A test should pin down behaviour at the boundaries. Tapping connect while offline shows "请检测网络连接". Tapping it with no line selected opens LineActivity. A non-VIP user gets "请先充值" and a "no_update_app" post with value 1. The line layout with an empty list calls requestLines and does not open the picker. On a non-WIFI connection, the result panel shows the operator name. The second stage ends once, after the delay, on the UI thread.